The cloud sync code calls Firebase and the Play Services task API through opaque names such as k0.d_2, k0.h_2, task.p(), task.m() and document.e(...). That is unreadable and will break against the real published Firebase SDK. The sync listeners and helpers should use the public Firestore and Tasks API so the code compiles against the normal libraries and can be maintained.

Right now SyncResultListener implements k0.d_2<QuerySnapshot> and overrides a(h_2<QuerySnapshot>). It checks task.p() before reading task.m(), then reads "Laenderliste" and "Datum" from each DocumentSnapshot via e(...). Judging from how they are used, these are the completion listener, the success check, the result getter and the field getter, all under unclear names. I'll replace them with OnCompleteListener, onComplete(Task), isSuccessful(), getResult() and get(...). The merge logic against LaenderDatabaseHelper.getVisitedCodes and missingCountries stays untouched. The goal is only to call the real API with the same behaviour, not to restructure anything.

This can't be done one file at a time. OtherUsersSyncListener registers this class through d(...). CloudSyncHelper, SyncFailureListener and the test support code all use the same k0 types and chained calls (a/y/p/g/h/f/x), so they probably all need renaming together. In the tests, Task callbacks may now be dispatched asynchronously. Some assertions made right after receiveResult probably need an idle() first, and they should pin down that "Laenderliste" holds the expected codes after each sync.